When saving watermarked images fails partway through a batch, the app leaves things half-done and tells the user nothing. The images processed before the failure have already had their previous files deleted and their entries pointed at the new files, while the rest are untouched, so the list is inconsistent. The loading dialog just closes with no error message, here and in the other image-save flows of this presenter. A failed save should leave every entry exactly as it was, and the user should see a short "图片保存失败" message whenever any of these saves fails.

Right now `generateImageFiles` walks `sourceFiles` and, for each `FileBean`, picks the processed or source bitmap, adds the watermark, and writes a JPEG to a fresh path from `FilePaths.createImagePath()`. It then immediately deletes the file at `getOpImgPath()` and calls `setOpImgPath` with the new path before moving on to the next file. Only after the loop does it emit the list. The existing comment admits the consequence: if a later file throws, the earlier beans already point at their new files and their old processed files are gone. Because the beans are the caller's own objects, mutated in place, the caller is left with a list that is partly saved and partly not, and there is no way back.

To fix this, I'll split the loop into two phases. The first phase only produces output files and records each `outputPath` in a local list. Nothing on the beans or on the old files changes during this phase. Once every file has been written, a second loop deletes each bean's old `opImgPath` and assigns the matching new path. Any exception thrown in the first phase propagates out of the `Observable.create` lambda before any bean is touched, so the error path sees the original state. I'm keeping the in-place update and emitting the same `sourceFiles` list, because subscribers probably rely on receiving the very list they passed in. Building new beans would be a wider change than this needs. Indexing the second loop by position is sound because each pass of the first loop adds exactly one path, so `outputPaths.get(i)` lines up with `sourceFiles.get(i)`. The per-iteration bitmap recycling stays where it is. Deferring the deletes also means an old file is never removed before its replacement exists.

The second half of the problem is silence on failure. `onSaveFailed` only calls `dismissLoadingDialog`, and the two other `onError` overrides in this presenter, one dismissing the normal dialog and one dismissing the custom dialog, do the same. I'll add `view.showToast("图片保存失败")` after each dismissal so all three flows report failures the same way. I'll also reword the comment in `saveImages` so it no longer says no message is shown. It's worth confirming that `showToast` exists on the view contract and runs on the main thread. These handlers sit behind `singleIoMainTransformer`, so they should.

One edge case still needs a look: `FileUtils.delete` is now called in the commit loop on beans whose `opImgPath` may be unset. That matches the old behaviour, but I'd like to confirm it tolerates null or empty paths.

A test should run a batch where a later file fails to save. It should check that every bean keeps its original `opImgPath`, that those files still exist, and that the toast appears. In the success case, it should check that every bean points at a new file, the old files are deleted, and the emitted list is the same instance as the input.